Several Android listener callbacks in the scene and linkage screens still use placeholder parameter names such as arg0 and arg1. In the scene device list's checked-change handler, the boolean that decides on/off and which control value to send is called arg1, which makes the logic hard to read and review. Rename these parameters to the conventional framework names (buttonView/isChecked, parent/view/id, v) without changing any behaviour.

In the scene device fragment, the checked-change listener on cb_dev_state takes (CompoundButton arg0, final boolean arg1). Inside, arg1 is used three times. It writes "power" as "on" or "off" into the item's states JSON. It chooses between Curtain_on and Curtain_off when the type is Curtain or CurtainDuya. Otherwise it chooses between On and Off. Nothing tells a reader that arg1 is the new checked state. That matters because the branch on item.isScene_state() and the curtain split are exactly where someone would look for bugs. I'm renaming the parameters to buttonView and isChecked, which matches the names Android's CompoundButton.OnCheckedChangeListener documents. The same rename goes into the linkage environment device activity, where onItemClick, onCheckedChanged and onClick use the same arg placeholders.

This is a pure rename. I keep the final modifier on isChecked because the anonymous listener body may capture it further down for the repository update callback. I leave the ternaries and their order untouched so the control values stay identical. A local shadowing the new names would be the only way a rename changes meaning, so I check each method body for an existing variable named v, view, parent, id or isChecked before renaming. No new test is needed beyond confirming the build compiles and that toggling a scene row still sends the same power state and control value as before.